The year-day selector's item list refers to months through an unclear package (`k.b.a.i_2`) and a method `u()` that probably doesn't resolve to the date library the project uses. Month headers and day cells should come from the standard ThreeTen month type, so the selector is readable and builds.

Right now `buildItems` walks `i_2.values()` and, for each month, builds a `Month` item from `formatFullMonth(month)`, `month.value` and `month.u()`. That third value is the day count the fold uses to emit date cells, but `u()` says nothing about what it returns. I'll import `org.threeten.bp.Month` under the alias `i_2` rather than rename every use. That keeps the change small and matches how the neighbouring `YearDaySelector` aliases `Month` and `MonthDay`. I'll replace `u()` with `maxLength()`.

`maxLength()` matters because this is a year with no fixed year, so February has to offer 29 days. `minLength()` would drop Feb 29. This lines up with `scrollToDate` calling `firstDayOfYear(true)`, which uses leap-year offsets. `DateFormatter.formatFullMonth` still needs a look to confirm it takes the ThreeTen `Month`. A test should check 12 month headers, 29 February cells and 378 items in total.